RegisterApiDefinition, which builds the register API service, is written against placeholder types: LambdaBase, TwoArgFunction, ViewModelScope and DefinitionParameters. These are not the Kotlin and Koin types the dependency container actually passes. The definition should be typed against the real Kotlin function base and Koin's scope and parameter types, so it fits the container and matches the other factory definitions.

Right now RegisterApiDefinition extends LambdaBase and implements TwoArgFunction. In invoke it casts the first argument to ViewModelScope and the second to DefinitionParameters. It then asks that scope for an OkHttpClient and reads the register base URL for EndPointType.BASE_URL_REGISTER. Koin calls a definition as a two-argument Kotlin function with a Scope and a ParametersHolder. So these placeholder types probably do not line up with what the container passes in.

I'll switch the class to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and cast the arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That is the same migration I'm applying to the sibling initializers and to UserRepositoryFactory. The OkHttpClient lookup here still uses KClassFactory.getOrCreateKotlinClass with the class in the second position. UserRepositoryFactory now uses Reflection with the class passed first. This lookup probably needs the same reordering to match Scope.get, and I need to check that. A test should resolve the register service from a Koin module that provides an OkHttpClient, and confirm the client is found and the register base URL is used.